Many classes declare extra logger fields, such as debugLog, logger, errorLog or uploadLog, that are only aliases of the same log field. This makes readers wonder whether the messages go to different destinations. Each class should log through its single log field so logging reads uniformly.

In ModelRule, logger and debugLog are both assigned from log, which comes from LogManager.getLogger(ModelRule.class). Only debugLog is used, in printData, for the opening RULE tag and the closing tag. Because all three names refer to one Logger instance, the aliases change nothing at runtime. They only suggest that separate channels exist. I'm removing both fields and routing those two debug calls through log. That way the messages, their level and their logger stay exactly the same. I'm not adding new named loggers, because nothing shows a need for separate categories.

The same aliasing appears in ModelActions, BoolFragment, the model action and expansion classes, QuoteStateMachine, Order, CacheCleaner and MailListUploader, so I'm cleaning them up together. The unused logger alias should go as well. A compile would confirm that no reference to a deleted field remains. A test would only need to check that printData still emits the same debug lines on the class's logger.